On the product search screen, the product list sometimes shows stale cached entries instead of the fresh list from the server. If the local cache read finishes after the server response, it clears the server's list and replaces it with the cached copy. The screen should always keep the server list once it has arrived.

Right now loadCachedProducts launches a coroutine that reads productDao.getAll(), then unconditionally clears products and adds the cached rows. The server request's success handler also clears products and fills it from productList, and it saves the result to the cache. The two run independently, so nothing fixes their order. When the database read is slow and the network is fast, the cache read lands last and overwrites the newer data. That is a plain race.

I'll add a @Volatile boolean that the server success path sets before it repopulates products. The cache path skips the clear-and-fill when the flag is already set. The check and the write aren't atomic, so a tiny window may remain, unless both callbacks run on the same dispatcher, which still needs a look. Cancelling the cache job when the server responds would be an alternative, but it needs a stored Job, and the flag is simpler. A test should complete the server call before the cache read and assert that products holds the server list. It should also check that a cache-first order is still replaced by the server list.